The sticker model's field names don't say what the fields hold. Active groups load their tab icon from something called "title", and banners load from "tag". Other fields are also misnamed: "previewPath" and "timestamp". The fields and accessors should carry names that match their contents, so code reading them is clear and harder to misuse.

In CollageStickerView's tab setup, an active group's icon is loaded with Glide from group.getTitle() and shows img_sticker_group_placeholder while it loads. Inactive groups use getIconBitmap(). The comment there also says "getTitle()". The value is plainly an icon URL, so the name misleads anyone reading the code. I am renaming the StickerRes fields to say what they hold: title becomes iconUrl, tag becomes bannerUrl, previewPath becomes zipUrl, and timestamp becomes zipSize. The alternative is to keep the old names and add explanatory comments, but that leaves every call site confusing.

Here that means switching to getIconUrl() and updating the comment to match. The inactive branch stays the same. The same edit is needed in SingleStickerView. The banner loads in CollageStickerViewItem, StickerStoreDetailActivity and StickerStoreAdapter need to move to getBannerUrl(). Whatever parses server data into StickerRes, and any callers of the zip getters, probably need the same renames and still need a look. Because StickerRes is Serializable, renamed fields may not restore from previously serialized objects. A test should check that parsed data fills iconUrl and bannerUrl and that active tabs request the icon URL.